AppMetricaReporter.reportEvent builds its payload by reading AnalyticsEvent3's fields directly: name, group, category, action, label, context, screenName and params. That ties the reporter to the event's internal field layout. It should read the same values through the event's public accessors, so the event class can change internally without breaking reporting.

Right now reportEvent builds a PathData with capacity 9. It adds the fixed event fields as EventParam pairs in a set order: event_name, event_group, event_category, event_action, event_label, event_context and screen_name. It then appends the event's own params and finally the caller's array. Every one of those values except the caller's array comes from a direct field read on AnalyticsEvent3. That only works while those fields stay reachable and keep those names. The event type probably exposes getters such as getEventName, getEventGroup and getParams, and the reporter should go through those.

I'll swap each field read for its matching getter and keep everything else as it is. That covers the key strings, the insertion order, the addRaw-then-addItems sequence and the conversion of commands into a map through MapUtils2.mapOf. I am not changing the order or the keys, because downstream consumers probably depend on them.

I still need to confirm that each getter returns the value its field held, and that getParams can be passed to addItems the same way the field was. If a getter turns out to compute or default a value, null labels or contexts may come through differently. A test should build an event with known values and check that the resulting map has exactly those keys and values, including the params and the caller's array.